The test suite has several near-identical copies of the "pretend WhatsApp is installed" setup, spread across the images, videos and saved tab tests. The viewer tests borrow these copies from other test classes. The copies have drifted apart: one takes the application as a parameter, one is spelled differently, and one never registers the package itself. I want a single shared way to simulate WhatsApp being installed, used by every test, so they all exercise the same conditions.

Right now VideosTabTest has a static installWhatsApp(Application) that installs a PackageInfo for Constants.sharePackage, adds a com.whatsapp.Main activity and gives it a MAIN/LAUNCHER intent filter. SavedTabTest has a no-argument copy that does the same through RuntimeEnvironment.getApplication(). ImagesTabTest's installWhatsapp() only adds the activity and filter, with no installPackage call. ImageViewerTest reaches into ImagesTabTest for its helper, and VideoViewerTest reaches into VideosTabTest. So which simulated state a test gets depends on which class it happens to borrow from.

I'll put one public static installWhatsApp() in TestSupport, matching the SavedTabTest body, since that is the most complete variant. The other variants can't just be re-pointed at one another, because one lacks installPackage and one needs an Application passed in. It resolves the application through RuntimeEnvironment, so the VideosTabTest callers can drop their app argument. That should be the same Application Robolectric hands those tests, though that is inferred. Then I delete the three local copies, repoint every call site in the five test classes, and prune imports that fall out of use: ComponentName, IntentFilter, PackageInfo and ShadowPackageManager where they are no longer needed. ImagesTabTest's leftover imports still need a look.

The one behavioural shift is that the images and image-viewer tests will now also have the package registered. The app's installed-check should still see WhatsApp as present, and probably more faithfully than before, but I'll confirm those tests still pass. The existing assertions stay as they are and pin the contract down: before the call, the not-installed toast appears and nothing starts; after it, the started intent targets Constants.sharePackage.